The adapters that show installed apps and per-app timers build an ApkInfoExtractor under the unclear local name objAppInfo. Readers have to stop and work out what it holds. It should get a plain, descriptive name in both adapters so the binding and filtering code reads clearly. Behaviour must not change.

In ApplicationTimerAdapter's bind path, every bind creates a new ApkInfoExtractor from the adapter's context. The local is called objAppInfo, and it is used to look up the app label with GetAppName and the icon with getAppIconByPackageName. That happens only for entries that are not "com.dialer", which instead get the fixed "Phone" label and icon. AppsAdapter has the same name in two places: the filter's search loop, which matches only view type 1 rows by name prefix, and onBindViewHolder. The prefix makes the name look like a model object, but it is really a helper that resolves package info. I'll rename it to extractor everywhere so it matches the type.

This is a rename only. I'm not hoisting the extractor into a field or caching it, even though building one per bind invites that. Doing so would change object lifetime and belongs in its own change. The "com.dialer" branch, the filter logic and the displayed text all stay the same. No new test is needed beyond confirming it compiles and existing behaviour holds. I should also check for any other objAppInfo uses elsewhere in the project.